When a stored group DN, or the first RDN value of a group, contains characters such as parentheses, asterisks, backslashes, apostrophes or curly braces, the group query built from the configured template comes out malformed or matches the wrong entries. Group-to-role mapping then fails or misbehaves. Group names should be matched literally whatever characters they contain.

Today the populator substitutes `igniteLdapGroupDn` for {0` and `firstRdn.getValue()` for {1} in `igniteGroupQuery` by plain string replacement. The results go straight into the filter being assembled in `sb`. A value like "a(b)" or "x*" therefore changes the LDAP filter syntax. Apostrophes and braces are also a problem, because the assembled filter is probably parsed later with MessageFormat-style placeholder handling; I still need to check where `sb` ends up. So each value has to survive two layers. The fix is to run `LdapEncoder.filterEncode` first, for the LDAP filter, and then quote the result for MessageFormat: double each apostrophe and wrap each brace in quotes. The order matters because the MessageFormat unquoting happens before the LDAP server sees the filter.

Passing the values as format arguments is the other option. I keep textual replacement instead, because the code detects whether a placeholder was present by comparing the replaced string with the original, and it appends a clause only in that case. The quoting also covers a raw value that is literally "{0}": today that replacement would leave the string unchanged and the clause would be skipped. Tests should cover DNs and RDN values containing parentheses, asterisks, backslashes, apostrophes and braces, and check the exact final filter produced.